In a submenu with more entries than fit on screen, moving the selection down to the sixth entry leaves that row, and its highlight, partly below the bottom of the menu window. The selected entry should always scroll fully into view, highlight included, so users can see what they are choosing.

MenuNavigator decides scrolling from the selected entry's 1-based position px. It assumes a 100-pixel window of 20-pixel rows, so five rows fit, and it shifts iy by 20*(px-5) once px*20 exceeds 100. That test ignores iy's starting offset. The window actually ends at 122, so a scrolled row can still land past the bottom. With iy at 40, the seventh entry moves iy only to 0, which puts that row below 122. I will instead base the test on where the row's bottom really falls: if iy+px*20 is greater than 122, set iy to 122-20*px. The selected row then becomes the last one shown, and the seventh entry gives iy -18. Rows that already fit still cause no scroll.

The menu window comment has to describe the new rule. For the test, I give the exit node under the root four extra children so it has at least six entries. I open it, probably with -1 then -6, and move down five times, probably with -2, and assert that the sixth child is current. After one frame I count pixels in the highlight colour 0x5A3C8C in column 80 from y 22 to 121. I expect the full 16, so the highlight is not clipped.